Two DictEntry objects that compare equal can return different hash codes when their status or seqNo differ. Hash-based collections such as sets and map keys then treat equal dictionary entries as distinct. Equal entries must always produce the same hash code.

Today hashCode mixes in every field: dictTypeId, dictId, dictName, status, sortno, rank, parentId, seqNo, filter1 and filter2. Its comment even says all fields take part. equals is probably narrower and ignores status and seqNo. The new test pins this assumption down, since it expects an entry with status and seqNo set to equal one without them. That breaks the equals/hashCode contract. I could widen equals to cover every field, but that would change which entries count as the same, and callers probably rely on that. The safer fix is to drop status and seqNo from hashCode and keep the rest. I also reword the comment to say the hash uses equals' deciding fields. I should still check that equals really does use sortno, rank, parentId, filter1 and filter2, so the two stay aligned.

A test should build two entries with the same dictId, give only one of them status and seqNo, and assert both that they are equal and that their hash codes match. Null-valued fields still hash to 0, so an entry with unset fields stays handled.